The exercise and solution activities each choose their background dispatcher differently: some use the CoroutineDispatchers.background() helper, others use the unclear dg2.b() or ug0.g. Blocking loads should all go through the standard kotlinx IO dispatcher, so that dispatching is consistent and easy to read.

In PrimeManualExerciseActivity, render wraps two blocking loads in withContext(CoroutineDispatchers.background()). The exercise comes from ExerciseSupplier, and the solutions come from UniSolutionsSupplier, which needs the loaded exercise. Sibling activities do the same work through the same helper or through oddly named ones like dg2.b(). It is unclear which thread pool each of these returns. These loads block, some on blockingSingle or blockingGet, so Dispatchers.IO is the right fit. I could keep the wrapper and only tidy up the odd names, but a project-specific helper hides what pool is used. The standard IO dispatcher says it plainly.

In this file I only swap the import and the withContext argument. The ordered loading stays as it is, and so does the rule that views are built after the loads return. The other activities get the same swap. Where a file called ug0.g directly, it also needs the withContext import. I should probably check whether CoroutineDispatchers still has any callers before removing it. A test should pin down that the supplier calls happen off the main thread and that the exercise still loads before the solutions.